Our response listeners implement the opaque i1.p_2.b_2 interface with a method called a. That makes them hard to read and hard to match against the Volley API they actually plug into. They should implement Volley's own response listener with its real callback name, and behaviour should stay the same.

RequestResistrationResponseListener implements p_2.b_2 and overrides a(Object), which casts the payload to a String, logs it and then either navigates or reloads. The name p_2.b_2 says nothing about what the callback is. The same pattern runs through many listeners, including LogResponseListener, NextStepListener, the brands and cart listeners and the anonymous listener in ForgetPasswordActivity. I switch them all to com.android.volley.Response.Listener and rename a to onResponse. I keep the raw type and the Object parameter with the String cast so the bodies stay untouched. Making the listeners generic would be a separate change.

The risk is the request class that consumes these listeners. Requests are still built as j1.j_2, and that constructor has to accept a Response.Listener and call onResponse on it. That needs a look before I rely on it. Any listener left on p_2.b_2 would stop compiling, which helps me find it. A test should check that a delivered string response still reaches onResponse and takes the same navigation or reload path as before.